On recent Android releases, registering with and unregistering from the push service fails quietly. The broadcasts to the push service are never sent, so the app gets no push registration. Registration and teardown should work again on current Android versions without changing what the push service receives.

Today, SecurityApp builds the "app" extra for the register and destory broadcasts with PendingIntent.getBroadcast over a bare new Intent() and a flags value of 0. On Android 12 and later, creating a PendingIntent without an explicit mutability flag throws an IllegalArgumentException. The surrounding try/catch swallows it, so sendBroadcast is never reached and nothing visible goes wrong. The fix is to pass PendingIntent.FLAG_IMMUTABLE and to scope the wrapped Intent to our own package with setPackage(appContext.getPackageName()). I choose immutable over FLAG_MUTABLE because the receiver probably only reads the sender's identity from the extra and has no need to fill anything in.

PushApi builds the same destory broadcast the same way, so it needs the same change. I should also grep for any other getBroadcast call with flags 0. FLAG_IMMUTABLE exists only from API 23, so the minSdk still needs a look. A test should check, on an API 31+ device, that both broadcasts are actually sent with a non-null "app" PendingIntent and that no exception is hit.